The call-screening helper names its public check isCanAcceptCall2 and its private reset initCurCallList2. The trailing "2" suggests an older or alternate version that does not exist, and it doesn't match the helper's own log messages, which already say isCanAcceptCall() and initCurCallList(). Anyone reading incoming-call handling or searching logs has to work out that these are the same thing. The names should match the log text and read cleanly, with no change in behaviour for callers such as the talk-call presenter.

Today isEnableCallPhone2 resets the current call list through initCurCallList2 before each lookup. That replaces mCurCallList with a fresh six-slot array. Then isCanAcceptCall2 answers true only once the list has loaded and the number equals one of the entries. Until then, mInitCallListFlag keeps it returning false. The log lines inside both methods already use the names without the suffix. So a log line like "isCanAcceptCall() phoneNum = …" points to a method that can't be found by that name. That mismatch is the whole problem. Nothing about the logic is wrong.

I'll drop the "2" from both methods and keep their bodies as they are. The class Javadoc, the comment in isEnableCallPhone2 and the comment next to the mInitCallListFlag assignment all name isCanAcceptCall2, so they need the new name too or they will point at nothing. I'm leaving isEnableCallPhone2 alone. It is public and probably has callers beyond this file, so renaming it would widen the change, and it isn't what the logs disagree with. Changing the log strings to add "2" would also remove the mismatch. But it would keep the odd suffix and break anyone already grepping for the current messages.

initCurCallList2 is private, so only its call in isEnableCallPhone2 needs updating. isCanAcceptCall2 is public. TalkCallPresenter calls it in onIncomingReceived to decline calls with Reason.Busy, so that call has to change in the same step. Any other callers still need a search before the old name goes away. A test should pin down that behaviour is unchanged: false while a lookup is pending, true only when the number exactly matches a stored entry, and false for numbers not in the list.